The uCrop-based cropper is written against Boxing names that are unclear: an interface called `b_2`, two methods both called `a`, and a destination getter `dH()`. The rest of the app is moving to Boxing's readable public API, so this cropper needs to implement the library's documented crop contract under its proper names. Cropping itself must keep working exactly as it does now.

Right now `BoxingUCropCropper` implements `com.bilibili.boxing.a.b_2`. It has two overloads named `a`. One builds a file Uri from `oldPath`, sets up `UCrop.Options` (no crop frame, primary-colour toolbar and status bar) and starts UCrop toward `option.dH()`. The other turns the result intent into a Uri. `BoxingHelper` is switching to `Boxing.of`, `BoxingConfig.Mode`, `withCropOption` and `BoxingFileHelper`, and the application class now imports `BoxingCrop`. Once those callers use the named Boxing API, this class no longer matches the interface they expect. So I'll implement `com.bilibili.boxing.loader.IBoxingCrop`, rename the two methods to `onStartCrop` and `onCropFinish`, and read the destination with `getDestination()`.

I'm keeping every method body as it is apart from the `getDestination()` call, so this is only a rename. The `@Override` annotations let the compiler confirm that the new signatures match the library's interface. The null handling stays the same: `onCropFinish` returns null when there is no result intent or when `UCrop.getError` reports an error, and returns `UCrop.getOutput` otherwise. The cropper is probably registered through `BoxingCrop` during app startup, and that registration still needs a check. A test should confirm three things: UCrop is started with the option's destination and the given request code, a null or error result gives null, and a successful result gives the output Uri.